The preference helper's writer methods carry odd names, putInt2 and putBoolean2, which read like leftover duplicates and make call sites confusing. They should be renamed to plain putInt and putBoolean, matching the existing readers like getInt, so the API reads naturally everywhere it is used.

PreferenceHelper exposes getInt for reading, but its writers are named putInt2 and putBoolean2. Each checks the key and then writes through prefs.edit() with apply(). The "2" suffix means nothing I can tell, and it makes callers look as if they are choosing some variant. The fix is a pure rename to putInt and putBoolean with the bodies unchanged. I prefer that to adding new wrappers that delegate to the old names, because wrappers would leave two names for the same thing.

Every call site has to move with it. FavoriteFragment's copy_word toggle, WordListFragment's copy_word and fav_word counters, and HomeActivity's is_tts flag and open_rate counter all switch names. Their logic, the alternating ad paths and the rating prompt at openRate==2, stays as it is. I still need to search the project for any other putInt2 or putBoolean2 callers, and for existing helper methods already named putInt or putBoolean that would clash. A test should check that putInt followed by getInt returns the written value.